Durations of an hour or more come out wrong. Everything is shown as minutes:seconds, so the hours are lost: a duration just over an hour reads like a few minutes, and edge values such as exactly one hour likely come out odd too. From one full hour on, the output should be hours:minutes:seconds. Shorter durations should keep their current form, with seconds always two digits.

Right now `formatDuration` takes the remainder modulo 3600 and only enters the hour branch when `seconds > 3600`. It computes `hour` there but never uses it in the returned string, so for example 3700 seconds is shown as a minute:second value with the hour silently dropped. Exactly 3600 never reaches the hour branch. Inside that branch, a remainder of exactly 60 fails the `second > 60` test and goes to the fallback path, which probably sets the minutes wrong. So the fix has three parts. The condition becomes `>= 3600`. The minute split uses `>= 60`. And `hour` is initialised to 0 so it can be read unconditionally in the return.

In the result I only prepend the hour and the same separator expression that already sits between minutes and seconds, and only when `hour > 0`. Short durations therefore keep their current layout. Minutes are still padded when below 10. `formatCountdown` in `BaseNewcomerCheckinDialog` has the same logic, so it needs the matching change, and other copies probably need a look. Tests should cover 3599, 3600, 3601, 3660, and a value of several hours. They should check that minutes and seconds stay two digits after the hour.